The makeup compator tasks do not share one contract. The blush task is typed on its online item only. Several siblings take an untyped online list and cast it. Method names differ from task to task: some use convertOnlineData and loadLocalData, others use convertOnline and getLocalList. I want every task, blush included, to declare its response type, remote item type and stored entity type against the shared base class, with the same override names. Then a mismatched task fails at compile time instead of misbehaving at runtime.

Right now BlushColorCompatorTask extends OnlineLocalMaterialCompator with only BlushMakeup as its type argument. It overrides convertOnlineData, which takes a MutableList of BlushMakeup and builds MakeupMaterial entities. It overrides loadLocalData, which reads the config-one rows of type 10. It also overrides applyChanges, which takes MutableLists of adds, updates and deletes. The eyelash, eyebrow and eyeshadow compators extend the same base with no type arguments. Their convertOnline takes List<Any>, and their other overrides are named getLocalList and applyChanges. The base class cannot describe both shapes, so I am reshaping it.

The base becomes generic over three types: the network response, the remote item and the database entity. Its hooks are remoteToDatabase, localData and storeChanges. For blush the response is ApiResponse<List<BlushMakeup>>, so I import app.net.ApiResponse. The conversion takes a read-only List of BlushMakeup, and storeChanges takes nullable Lists rather than MutableLists. I could have kept a single type parameter and left the response untyped. That would keep the unchecked handling that the siblings already show, so I type all three.

The body stays the same. Null lists are still skipped, inserts still run before updates and deletes, and insertMakeups still receives a typed array built from the list. localData still returns a MutableList from getConfigOneByType(10), which probably satisfies a List return in the base, but that needs a check. The pupil, eyeshadow, eyelash and eyebrow tasks and the base move together with this one. A test should feed online blush items and existing type-10 rows through the reconcile, then assert that storeChanges gets the expected add, update and delete lists of MakeupMaterial.